The spinner-selection helpers in the UI tests are slow and fragile. After picking an item, they advance the main looper by a fixed 400 ms. In the time-range test they also poll until a table row is rebuilt. The tests should instead behave like a user picking an item once: the listener fires one time, and the tests run fast and give the same result every run.

Today the select helper in MoreTabTest calls setSelection(position) and then advances the main looper by 400 ms. The comment on it says the selection only takes effect and notifies the listener on the next layout. Because of that wait, the time-range loop has to keep a reference to the "成都市" row before selecting. Then, for every position after 0, it waits until that row object is replaced before checking Consts.pointQueryTime, Consts.pointTimeQueryMode and the sums. ResourceAddTest's select helper uses the same fixed idleFor. So both tests depend on an arbitrary delay, and MoreTabTest also depends on a polling check.

I want select to call setSelection(position, false), which is how a dropdown pick behaves, with the listener notified once. After that, a plain idle() of the main looper should be enough, followed by settle(). If that holds, the before-row bookkeeping and the waitUntil go away, and the assertions can run straight after select. In ResourceAddTest I only replace the idleFor with idle(). Both files then drop the Duration import. The test should still show that every time position updates the query date and mode, and that the per-city counts match expect. That includes position 0, where nothing was waited on before.